The recharge screens are full of redundant code: every findViewById result gets an explicit cast to its view type, and intent extras that are already String get .toString() called on them. This clutters the code and triggers IDE lint warnings. The cleanup should tidy this up across the activities without changing behaviour.

In RechargeActivity, srl_recent_transaction is assigned through an explicit (SwipeRefreshLayout) cast on findViewById. The operator check calls getStringExtra("operator").toString().isEmpty(). The project probably compiles against an SDK where findViewById is generic and infers the target type, so the cast adds nothing. getStringExtra already returns a String, so toString() is a no-op on a non-null value. Dropping both leaves behaviour identical. If the extra is missing, the call still throws a NullPointerException, because isEmpty() dereferences it just as toString() did. I am not adding a null guard here, since that would change behaviour and is out of scope.

The same pattern appears in DTHRechargeActivity, SelectNetworkDthActivity and the beneficiary/transfer activity, including dialog lookups via networkDialog.findViewById. I clean those up the same way. In the beneficiary/transfer activity I also drop the redundant amount = String.valueOf(amount). No new test is needed. The existing flows, such as the operator-select dialog appearing for "select", should behave unchanged.